In WebCarOffice, the ad-image download passes its URL through an explicitly built String array, and the fast-double-click toast uses a bare 0 for its duration. Both obscure intent. I want the same behavior written idiomatically, so readers see a short toast and a single-URL download at a glance.

Right now, when mApp.WebCarImageURL is non-empty, the activity wraps that URL in a one-element String array before handing it to DownloadImageTask.execute. Since execute takes varargs, the array is noise: passing the string directly produces the same single-element params array. In ActivityExit, the toast shown when DensityUtil.Utils.isFastDoubleClick() is true passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, but the magic number hides that meaning and trips lint.

The fix is to pass the URL as a plain argument and to use Toast.LENGTH_SHORT in place of 0. Neither edit changes runtime behavior. The download still runs only when the URL isn't empty, the toast text stays the same, and the result-code logic tied to the loginstaus ordinal is left alone. I don't think a new test is needed. At most, a check that a fast double click still shows a short toast and that the ad image still loads from WebCarImageURL would confirm nothing regressed.